The image-request option objects still call Glide through opaque names, `m0` and the `i_2` transformation class. No one can tell that they center-crop the image and then round its corners. Readers and reviewers need the real Glide names, with comments to match, so the behaviour is clear.

`AddUploadCallbackViewOptions` takes an `ImageRequestBuilder<Drawable>` and passes it a `MultiTransformation` through `m0`. The transformation has two parts: `com.bumptech.glide.load.resource.bitmap.i_2()`, then `RoundedCorners(DensityUtils.dp2px(8f))`. The comment refers to "i_2 first" as well, so neither the code nor the comment says what the first step does. Elsewhere, other places that use `i_2` now use `CenterCrop`, and they pass the same `MultiTransformation` to `transform`. I take `m0` to be `transform` and `i_2` to be `CenterCrop`. I am only renaming, so the order stays the same and so does the 8dp radius converted with `dp2px`.

I want the names to read the same across the codebase. So I am changing this file together with `LoadPreviewImgRequestOptions` and the other callers, not adding a local alias. `CenterCrop` is reached through the fully qualified path, so no imports change here. One check: `ImageRequestBuilder` needs to expose `transform` with a signature that accepts a `MultiTransformation`. Compiling should settle that. A test could check that the options apply a center-crop and then an 8dp rounded-corner transformation, in that order.